Tapping kiss-back on a row in the kisses list still sends its request to the API over plain http, while the app's other API calls are moving to https. This call should use https too, with the kiss-back flow and status text behaving as before.

In `ClaimClickListener.onClick` I build a `ClaimRequest` with method 1 against a hardcoded http address with `param=OpucukAt`. Its response goes to `PurchaseResponseListener`, and while `fragment.isLoading` is set the row's status text switches to `tebrikler_opustunuz` in the teal colour. The matching kiss request in `UyeDetay` and its other calls are moving to https, so this one is left out of step. If cleartext traffic is refused on the device or the server, this button is probably the one that would fail. I only change the scheme. Host, query, method and response handling stay as they are.

Introducing a shared base-URL constant is tempting. But every call site hardcodes its own address, so that would mean touching many files for what is a scheme fix. I keep the scope small.

Unlike the `UyeDetay` detail URL, this address carries no user-supplied query values, so nothing needs encoding here. Any remaining http addresses elsewhere in the project still need a look.

A test should go through the kisses tab, tap kiss-back on a row and check that the status text becomes `tebrikler_opustunuz`. After a refresh the server should report that row as kissed back. `kissesListAndKissBackChecksBalance` already covers this path.